In the monthly card test, the monthly record detail screen is only checked for its amount and plate. It is never left the way a user leaves it. The test should close the detail through its own 返回 word, confirm it is gone, and only then go on to renew from the records list.

Right now the test starts MonthlyCarRecordDetailActivity and waits until "400.00元" shows. It asserts the plate, then clicks 续费 on the records screen's decor view while the detail is still open. Nothing checks that the detail's back control works. The user flow is also unrealistic, because the records screen gets tapped underneath a screen that is still showing. The sibling tests are getting the same treatment: the integrated pass detail and the destination parking list screens will be left by tapping 返回 and then waiting with gone.

I'll use the same helpers here. I tap the view returned by readable for "返回" on the detail's decor view, and gone(detail) confirms Android has removed the screen. After that the existing 续费 click on records and the fromtype check of 3 on OneCardActivity stay as they are. This pins two things. The detail exposes a readable 返回 that a tap actually triggers, and the renewal flow still works once the user has returned to the records. Calling finish() directly would skip the word, so that is out.